The view models for transfers, investment status, crowdfunding, phone confirmation and two-factor verification still use the old base view model helpers for Rx threading, progress display and posting state. The shared base now exposes a renamed set of helpers, so these view models need to be moved onto it. The outcome should be that every load and submit in these screens behaves as before: the same data types reach observers, the same calls show a progress indicator, and the balance load still runs without one. This keeps the view models consistent with the base class and avoids two parallel APIs.

Today each view model in this group wraps its repository Single in the same way. It composes applySchedulersForSingle() for threading, usually adds applyProgressForSingle() for the loading indicator, and posts the result with postState. In TransferViewModel that covers loadCountryConfig, loadBankAccounts via the zipped accounts call, the deposit submit, the document upload, loadDocumentPhoto and loadBalances. onNoticeEvent also posts pushed balances as BalanceDepositData so observers share one path. CpnViewModel composes a singleTransformer field instead of the scheduler helper. That is the only caller that differs from the pattern.

The base view model is moving to a renamed API. I map threading onto createLoadingSingleObservableTransformer(), progress onto createLoadingMaybeTransformer(), and posting onto postBaseData. This is a rename and nothing more, and each call site should keep its current meaning. I keep the existing order of the compose calls in each chain. In loadCountryConfig and the opt-out call, progress comes after threading. In the bank accounts, submit, upload, verify2FA and resend chains it comes before. I don't normalise that order. Whether it matters depends on how the new transformers place their side effects relative to subscribeOn and observeOn, and I still need to check that in the base class before treating the two orders as the same.

I could have left small per-class wrappers with the old names, or kept postState as an alias in the base. That would leave two vocabularies in the codebase and hide which API is current. Changing the call sites directly is mechanical, and it lets the compiler find every remaining use of the old names. For CpnViewModel, I replace singleTransformer with the same threading transformer the others use. Once that field has no users it can probably go, but I want to confirm it is not used elsewhere first.

The name createLoadingMaybeTransformer is applied to Singles here, and why it carries "Maybe" is unclear to me. I need to check that it really accepts a Single upstream and returns a Single. Otherwise subscribeBy with onSuccess would behave differently, or the code would fail to compile. The same question applies to createLoadingSingleObservableTransformer: the word "Loading" in its name must not mean it also turns on the progress indicator. If it did, loadBalances, loadDocumentPhoto, fetchLoans and the crowdfunding balance fetch would start showing a spinner they never showed before. The comment in loadBalances says that path runs without the progress transformer, so I update that comment to use the new name.

Beyond these view models, every other subclass of BaseViewModel and PasswordViewModel that calls the old helpers has to move at the same time. The fragments and activities that observe state need a look too, in case the observable behind postBaseData is exposed under a different name than the one behind postState. Where a callback posts nothing, as in InvestmentStatusViewModel's fetchInvestmentStatus with its empty callbacks, only the transformer changes.

Tests should pin down the behaviour for each view model function. The success path and the error path should each post the same data class with the same fields as before; for example, SubmitDepositData carries isSuccess on success and the throwable on error. The verify cases should post a ResultException when isSuccess is false or null, and the opt-out case when it is false. The progress indicator should toggle only for the calls that had it before. A BalanceNoticeEvent should still produce BalanceDepositData in TransferViewModel and BalanceData in the crowdfunding screen.